On the work form, leaving the name empty shows "Please Select Work or Problem", and leaving the experience spinner unset shows "Please Select Location". Both are copied from other fields and mislead the user. Each field should name what is actually missing, and the job form needs the same fix.

The validation block in the work screen's submit handler checks each input. When `name` is empty, it calls `setError` on the EditText with a message about selecting work or a problem. When `dropdownn` is at position 0, it pulls the selected view as a TextView, sets an error reading "Please Select Location" and turns the text white. These strings were probably pasted from the neighbouring checks and never changed, so the messages point the user at the wrong field. Going by the new wording, `dropdownn` is the experience spinner.

The fix is to change the text only: "Please Enter Name.." for the name and "Please Select Experience" for `dropdownn`. The conditions, the colour change and the order of the checks stay the same. The job screen has the same two wrong strings, so I correct it the same way to keep the two forms matching. A test should fill every field except one, submit, and check that the error on the empty field is the new text.